ConnectingDialog no longer fits the lifecycle hooks that CRBaseDialog now defines. The other dialogs have already moved to the new hook names. This dialog should build again, and its cancel button should still dismiss it and notify the caller when the dialog opens.

ConnectingDialog wires its cancel button inside an override of initListeners. It also marks findViewCached and clearViewCache as overrides. The base dialog's hooks are now getLayoutId, initViews and initData, as NotifyDialog and FileOperationDialog show. So the initListeners override has nothing to override. Likely findViewCached and clearViewCache are no longer declared in CRBaseDialog either. I will move the button setup into initData, which DownloadDialog also uses for the same job. I will keep the HashMap-backed view cache as plain member functions of this dialog instead of adding the cache back to the base class. NotifyDialog and FileOperationDialog reach their views through direct references, so the base class probably does not need the cache.

One thing still needs a look. Before, the base may have called clearViewCache on teardown. As a plain function it only runs if something in this class calls it, so I should check whether the cache still gets cleared. DownloadDialog calls findViewCached too, so it probably needs its own copy. A test should show the dialog, press notify_cancel, and confirm the dialog is dismissed.